The note-deleted message in NoteExpandClickListener looks up its text by a bare numeric resource ID. If resource IDs shift on a rebuild, that number could silently point at the wrong string or none at all. The lookup should reference the note-deleted string by name. Several other listeners have the same problem.

When a user confirms deletion, NoteExpandClickListener calls repository.delete(note) and then shows a message through com.bumptech.glide.c_2.a using getString(2131951925). It then starts NotesActivityWisdom with FLAG_ACTIVITY_CLEAR_TOP. The numeric literal is fragile because aapt assigns these IDs at build time, and a reader cannot tell which text is meant. I am replacing it with R.string.note_deleted and importing the app's R class, com.fennolor.translator.chat.language.translation.notes.R, since this file lives in another package. Behaviour should not change, so the delete, the toast and the navigation stay as they are.

The same cleanup is going into the sibling listeners (no_internet, pin_length_error, pin_mismatch and others) so they stay consistent. I still need to confirm that note_deleted exists in the string resources and resolves to the text the old ID pointed to. A test should check that deleting a note shows that message and returns to the notes list.